Our search modules and experiments test only checks that a few Lynx experiments are off by default. Two things have no coverage. First, the search settings that fall back to a default when no value is configured: the video-detail search icon blacklist and the dual recommend card config. Second, the commercialize URI helper that merges a JSON object into an existing query parameter. A regression in either would quietly change which videos show the search icon, or break ad landing-page URLs. Both need tests that pin down the intended behaviour.

The test class currently runs the Lynx experiment checks, such as `SearchUseSyncFlush.isInScene` and `SearchPoiLynxAsyncRender.lazyConfig`, and asserts that they are off. Nothing checks what the settings-backed lazies return when no value exists. The search icon blacklist is read through an initializer that calls `SettingsManager.getValueSafely` with `SearchHubbleVideoDetailSearchIconBlacklist.DEFAULT` as the fallback, and then falls back to that default again on null. So under the test runner, with no settings, the lazy should yield the default config. I assert one concrete field rather than the whole object: `getCONFIG_LAZY().getValue().getAwemeTypeBlacklist()` should equal a list containing only 101. For `SearchDulRecommendCardConfigExp` I compare `configLazy.getValue()` directly with its `DEFAULT`.

For the URI helper I call `UriUtilKtKt.mergeJsonQueryParameter` on an encoded `extra` parameter holding keys a and b, plus an unrelated `x`. The test pins down four things. The decoded result keeps the old key a. The incoming value of b replaces the old one. The other parameter survives unchanged. When the incoming string is not valid JSON, the helper returns a Uri equal to the original rather than throwing or dropping the parameter. Comparing the exact string `{"a":1,"b":3}` also fixes key order and compact serialization, which is stricter than strictly needed but catches format drift.

I need imports for `android.net.Uri`, the URI util, and the two experiment classes. I still need to check that `assertEquals` and `java.util.List` are already imported in the file. `List.of` probably needs a Java 9 level API under the test runner, so that is worth confirming too.